The video player screen in MainActivity does not build against the ExoPlayer library the project uses. It builds the user agent by calling `Util.u(...)`, and its `Player.EventListener` callbacks carry short names like `i`, `v`, `r`, `d`, `x`, `w`, `m`, `g` and `n`. These do not match anything the library declares, so the `@Override` checks fail and the listener contract is not met. The screen should compile against the library's public API and produce the same user agent. Player events such as errors, timeline changes and position discontinuities should reach the activity's handlers.

MainActivity implements `Player.EventListener` directly. It prepares playback in two ways. One uses a `DefaultDataSourceFactory` whose user agent comes from `Util.u(getApplicationContext(), app_name)`. The other is a cached path that wraps a `CacheDataSourceFactory` or `DefaultDataSourceFactory` around `Util.u(cacheContext, "Tikly")`. The listener section has empty bodies under single-letter names, each with `@Override`. Their parameter lists match ExoPlayer's callbacks: `Timeline, Object, int`, `TrackGroupArray, TrackSelectionArray`, `ExoPlaybackException`, and so on. The meaning of the short names is unclear, but the signatures tell me which library method each one is meant to be.

The cause is simple. The library's `Util` exposes `getUserAgent(Context, String)`, and `Player.EventListener` declares `onTimelineChanged`, `onTracksChanged`, `onSeekProcessed`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged` and `onPlayerError`. None of the current names override anything, so javac rejects each `@Override`. So I rename each method by its signature and switch the three user-agent calls to `getUserAgent`. The arguments stay the same, so the agent strings stay the same.

I could instead extend an adapter such as a default event listener class and drop the empty stubs. But the activity already extends `AppCompatActivity`, so it can't also extend an adapter. A separate listener object would also restructure code that other handlers probably depend on. Renaming in place is the smallest change, and it keeps the activity registered as its own listener. Keeping `@Override` on every method is what catches a mismatch. I need to check that the library version in the build expects `onTimelineChanged` with the `manifest` argument and `onPositionDiscontinuity(int reason)`, because those signatures changed across releases. I also need to look at the other overrides between the hunks, probably a player-state callback, and make sure their names are right too.

Other files probably have the same renamed-callback problem and need the same treatment. A build-level check is the main test, since compiling proves every override binds. Beyond that, a test should confirm that a playback error is delivered to `onPlayerError`, and that the user agent passed to the data source factories still includes the app name or "Tikly".